The comment list view and several sibling views are full of redundant casts. They cast `this` to listener interfaces and a list to a raw `Collection` before `addData`. This creates noise, raw-type warnings and unused imports. The code should read plainly while keeping the listeners, loading and display behaviour exactly as they are.

In CommentAllView, the adapter setup casts `this` to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener` before registering it. The load-more path passes `setItems` through a raw `(Collection)` cast into `commentAdapter.addData`. The class declaration's implements list is cut off in the lines I have, so I still need to confirm that CommentAllView itself implements both listener interfaces. If it does, the casts are upcasts that compile away. If it doesn't, dropping them breaks compilation instead of failing at runtime. The raw `Collection` cast only silences generics and produces an unchecked warning. Passing `setItems` directly should type-check as long as CommentAdapter2's element type matches `CommentSetItem`, which I'll verify. Once that cast goes, `java.util.Collection` is unused and should be removed.

The same cleanup applies to sibling views with equivalent casts: SociableImageView, GraphicsDetailView and ChatView. SociableImageView and GraphicsDetailView each need their unused imports dropped. Behaviour is unchanged, so there's nothing new to test. A successful build with fewer warnings, plus clicks and load-more still working, is the check.